The shop screen's code is full of redundant casts. Every access to the screen's menu wraps it in a cast to ShopGuiMenu, even though the screen is already declared as a container screen for ShopGuiMenu and the field has that type. The same noise appears across other client classes, as casts on registry lookups and on list elements. It makes the rendering, purchase-feedback, label and offer-button code harder to read and hides the real logic. The goal is to drop these redundant casts so the code reads cleanly, with no change to behaviour.

ShopGuiScreen extends AbstractContainerScreen<ShopGuiMenu>, so the inherited menu field already has the type ShopGuiMenu. Even so, every use of it in this class is written as ((ShopGuiMenu) this.menu). This happens when fetching the seller entity in render, reading the purchase feedback sequence, code and slot, drawing the seller name in renderLabels, snapshotting the sequence in init, passing containerId to handleInventoryButtonClick, and, inside the anonymous ImageButton, reading getOfferPrice and getOfferStack through ShopGuiScreen.this.menu. None of these casts does anything at runtime. They are only clutter.

Nothing is broken here. The need is readability. Those casts make lines like the active-state expression in renderWidget long and awkward, and that expression carries the rule that matters: an offer is active only with a non-empty stack and a price from 1 to 5 inclusive. I want that rule to stand out. The same kind of cleanup applies beyond this file. In QuestGuiScreen there are casts on this.menu, on elements of questButtons, on the procedure's String result, a raw List cast, and (double) casts on isMouseOver arguments. RCDrillLoopSound casts to SoundEvent, and NailRecallRenderer casts to Item. Those two then have unused imports to remove.

I considered a typed local variable at the top of each method, such as a ShopGuiMenu shopMenu = this.menu, but that just moves the noise around. Because the generic parameter already fixes the type, the plain field access is the simplest form. Inside the anonymous button subclass I keep the qualified ShopGuiScreen.this.menu. ImageButton has no menu field, so the qualifier adds no real clarity, but it keeps the outer-instance reference explicit and consistent with the ShopGuiScreen.this.renderLock call nearby.

The thing to check is that removing each cast resolves to the same call. The getters are declared on ShopGuiMenu, and containerId is inherited from the container menu base class, so the field access binds the same way. The in-class comments stay accurate. Those are the one about the seller following the mouse with yaw and pitch set to atan(offset / 40), the one saying a purchase is detected only when the sequence number changes, and the one saying init snapshots the sequence so that feedback from before the screen opened is not replayed. For the QuestGuiScreen edits, questButtons probably has to be a typed list for the element casts to go, and GetTextReputationProcedure.execute probably already returns String. That still needs a look before compiling. The same applies to the registry suppliers for RC_WHEEL and NAIL_GUN, which need to be typed properly.

The risk is not in the logic but in compilation and overload resolution. Dropping (double) on isMouseOver leaves int arguments that widen to double, so the same method is called. Removing the raw List cast means collect(Collectors.toList()) must infer a list of Component that renderComponentTooltip accepts. Since Component::literal returns MutableComponent, I need to confirm the inference works rather than assume it.

Tests can't observe a cast, so I would pin the behaviour the touched lines carry. An offer button should be inactive when its stack is empty or its price is outside 1 to 5. A change in the feedback sequence should pick up the code and slot and reset the animation tick to 0. Feedback present when the screen opens should not replay. Beyond that, a clean build with no new warnings is the main check.